The refresh action behind the servers screen's refresh button takes an extra Continuation argument that it never uses, so every caller has to pass null for it. That clutters the API and invites confusion. Its constructor should take only the fragment.

RefreshServersAction is a suspend function object over CoroutineScope. It holds the ServersFragment and, when invoked, asks the host MainActivity to reload the servers from the server and then calls the fragment's loadServers. It also takes a Continuation<*>? parameter that is marked @Suppress("UNUSED_PARAMETER") and is never stored or read. The only caller I know of, ServerUpdateClickListener, launches it on Dispatchers.IO in the view lifecycle scope and passes null for that slot. The parameter does nothing, and it makes the class look as if it has to be driven by hand with a continuation.

I will reduce the constructor to the fragment alone and remove the kotlin.coroutines.Continuation import, which becomes unused. The launch call in ServerUpdateClickListener has to drop its null argument. Other callers probably don't exist, but I will search for them. Nothing about invoke changes. A test should check that launching the action still triggers loadServersFromServer and then loadServers.